When a user hides movie or series categories on the hide-categories screens, those categories still appear on the home screen's movie and series rows. The live TV list already respects the hidden set, so the home screen shows content the user asked not to see. Hidden VOD and series categories, which are kept per server, should be left out of the home screen's category lists, the same way live categories are.

Today the home activity fetches the VOD categories and the series categories through the player API. After clearing AppData.vodCategories and AppData.seriesCategories, it parses each JSON object and adds every one, with no filtering. The hide screens store blocked categories in a local store keyed by table, where each entry is the server's baseUrl joined to the category name. The live list probably checks against that store already. The movie and series paths never look at it, which is why hidden entries come back.

The simplest fix is to read the blocked set once per response through CategoryStore.getBlocked, using "movieptable" for movies and "seriesptable" for series. Then I skip any parsed CategoryGroup or CategoryModel whose AppConfig.baseUrl plus name is in that set. I filter at load time, not in the adapters, so every consumer of AppData sees the trimmed list. That includes the follow-on get_vod_streams call and loadSeries(false). Using baseUrl as the prefix keeps a block on one server from hiding a same-named category on another. The key has to match the format the hide screens write exactly. I still need to confirm that they concatenate with no separator, and that the table names match.

Edge cases: with nothing blocked, the behaviour is unchanged. A parse failure is still caught by the surrounding try. A test should block a category for the current baseUrl and check that it is missing from AppData.vodCategories and AppData.seriesCategories. It should also check that the same name is kept when it was blocked under a different baseUrl.